The theming helper used by the login, signup, reset, confirm and tab-navigation screens is called `levelHelper2`. The name says nothing about its job, which is applying status bar, button, card and text colours. Give it a name that describes that role, so readers understand screen setup code at a glance.

In this activity, `levelHelper2` sets the Lollipop-and-up status bar colour from `primaryDarkColor()`. It also styles the login button through `applyPrimaryButtons` and styles the container and text fields through `applyCardAndTexts`. The sibling email activities do the same thing, and `TopTabsNavigationActivity` uses it too, for tab colours, `loadSettings()`, and as an argument to `FeatureScreenFactory`. The helper's job is theming, so I'm renaming the field to `themeStyler` instead of adding a wrapper or keeping an alias, which would leave two names for one thing.

This is a pure rename. Every call and argument stays identical, including the `(TextView)` cast and the empty `ArrayList<TextView>`. The field is probably declared in a shared base activity, so the declaration there and every use in the other activities and factory call sites must change together, or the build breaks. Any parameter names in `FeatureScreenFactory` still need a look. No behaviour changes, so a compile plus the existing screen tests should be enough.